The convert screen test and the keyboard screen test each spell out the same save and copy checks. Both look for the PNG under the NulisAksaraJawa folder, read the clipboard, and expect the same two snackbar messages. The two tests differ only in the file name and the expected Javanese text. I want a single place that defines what a successful save and a successful copy look like, so the two screens are held to the same standard and stay in step.

In ConvertScreenTest, the test clicks imageButtonSave and then checks that aksara-jawa.png under NulisAksaraJawa in external storage has a nonzero length. It then asserts the snackbar "Gambar disimpan di folder NulisAksaraJawa.". Next it clicks imageButtonSalin, reads the primary clip from ClipboardManager, compares it with the expected Javanese string, and asserts "Teks disalin.". KeyboardScreenTest repeats these steps almost word for word, using buttonSave and buttonCopy. It already imports assertSnackbar from ConvertScreenTest, so sharing test code between these two classes is an established pattern.

I'll pull out two static helpers next to assertSnackbar in ConvertScreenTest. assertSaved takes the activity and the file name. assertCopied takes the activity and the expected unicode text. Each one finishes with its snackbar check, so a caller can't forget it. I'll leave the button clicks in the callers, because the button ids differ between the screens. I considered one combined save-and-copy helper, but separate helpers keep each assertion readable and leave the order of clicks to the test. While I'm there I'll import android.app.Activity and drop the fully qualified type on assertSnackbar.

KeyboardScreenTest then calls both helpers and loses its File, Environment, ClipboardManager, Context and assertTrue imports. What each test checks must not change: a nonzero file length, the exact clip text, and both snackbar messages. Both test classes should still pass as they do now.